When news items are sorted newest first, an item whose date cannot be read counts as "equal" to every other item. The order then depends on where that item sits in the input, and the dated items around it can come out in the wrong order. Items with unreadable dates should always come after all dated items, and dated items should stay newest first wherever the undated ones start.

Today `RssItem.compareTo` parses both `pubDate` strings inside one try block. If either parse throws, `result` is still 0, so an undated item is "equal" to everything. That breaks transitivity: A equals U and U equals B, yet A and B are ordered. The sort can then leave dated items out of order, depending on where the undated item starts in the list. Parsing can also fail on a null `pubDate`, and the broad `Exception` catch takes that too. I want a total order: dated items newest first, undated items after all of them, and undated items equal among themselves.

I'll parse each date in its own try, so one failure does not hide the other. If both parse, I keep the reversed `Date` comparison. Otherwise the result comes from which side is missing: a missing date on this item gives 1, a missing date on the other item gives -1, and both missing gives 0. That keeps the sign antisymmetric.

I considered giving undated items a sentinel old date instead. I rejected it because that hides the rule, and an explicit branch states it directly. The Javadoc needs to describe the new rule.

The adapter test should put the "yesterday" item early in the input and still expect it last after "new", with the mixed provider count updated to match.